The Java glue classes that wrap weather and cache logic in Kotlin Function1 lambdas no longer line up with the current Kotlin-side APIs, so the module does not compile. They need updating so that flag changes again trigger the weather events handler and the build succeeds.

Right now ReloadAfterFlagFunction extends a raw Lambda and implements Function1<Boolean, Completable>. Every flag value it gets, it ignores, and it returns timeCache.eventsHandler.refresh(). That call no longer matches the events handler's API. The handler's notification entry point is onWeatherChanged(), and CacheClearMapper, which used to call clear(), moves to onWeatherChanged() too. So I point this refresh at onWeatherChanged() as well. That keeps the behaviour the comment describes: each emitted flag, true or false, produces the Completable that notifies the handler.

While I'm in here, I parameterise Lambda as Lambda<Completable> to match the typed invoke. This is the same treatment the other lambda classes get, and it stops this one from being the only raw-typed subclass. The invoke signature is already typed, so nothing else in this class needs to change. A test should check that invoke with both true and false returns exactly the Completable from eventsHandler.onWeatherChanged(), and that the handler is not touched until that Completable is subscribed.